The timer task that periodically refreshes the ticket's extras has a meaningless name, TicketTimerTask2. That makes its purpose unclear when reading the fragment or its schedule call. It should carry a name that says it drives the extras refresh, and behaviour should stay exactly the same.

In FragmentTicket, when extrasButton is visible, the fragment creates a new TimerEvent and schedules a TicketTimerTask2 with a 2000 delay and a 1000 period. Otherwise it cancels any existing refreshTimer. The "2" suffix says nothing about what the task does, and it sits beside TicketRotateRunnable in the same package. I want the class named for its role, TicketExtrasTimerTask, because it only runs while the extras are available. The class body keeps the same FragmentTicket reference and the same constructor shape, so this is purely a rename.

Along with renaming the class and its constructor in the task file, I update this file's import and its one construction site. The schedule arguments and the cancel branch stay untouched. Other files may still reference TicketTimerTask2, so I need to search the project for it. A compile of the project is the real check here. No behavioural test is needed beyond confirming that the extras timer still fires.